The feedback result handler builds its confirmation dialog from raw integer resource IDs for the message and the OK button. These are unreadable and go wrong silently whenever the resource table is regenerated. The dialog should reference its string resources by name, the way the other dialogs in the app should.

Right now ReportResultHandler shows an AlertDialog when the feedback activity isn't finishing. It passes 2131951902 as the message and 2131951929 as the positive button label. The button gets a DialogClickListener with a null action, and a DialogCancelListener wraps a FeedbackSubmitAction, so cancelling closes the screen. Those literals only stay correct until the R table is rebuilt. Nobody reading the code can tell which strings they are. Other classes use the same 2131951929 as the OK label, and their checkNotNull messages already spell out names like R.string.add_writing_delete_song_prompt.

I'll import com.fenmetix.app.R and swap in R.string.feedback_sent and R.string.ok. That's the same approach I'm taking across the other dialog and notification sites, so the codebase stays consistent. I'm not moving this into a shared helper, which would be a bigger change than the problem needs. Behaviour should stay identical: same listeners, same cancel path, same isFinishing guard. A test only needs to show the dialog and check that it has the feedback-sent message, the OK button, and that cancelling still closes the activity.